In MainActivity, the field holding the search icon is called f_search, while it is bound to the view with id iv_search. Every neighbouring view field (iv_clear_txt, rl_search_bar, et_search) follows the id-derived naming. The mismatch makes the search toggle code harder to read and grep. The field name should match its view id, with no change in behaviour.

In onCreate, f_search is assigned from findViewById(R.id.iv_search). The click handler hides it when iv_search or iv_search1 is tapped and shows the search bar. When iv_close_search is tapped, it shows the icon again, hides rl_search_bar and clears et_search. Nothing else in these spots looks wrong. The problem is only the name, which breaks the prefix convention the other view fields use: iv_ for ImageView, rl_ for RelativeLayout, et_ for EditText. Calling it iv_search makes the field and its id line up.

This is a pure rename in the field declaration, the findViewById assignment and the two setVisibility calls. The click handler's case labels already refer to R.id.iv_search. Those are resource ids, not the field, so the new name does not clash with them. The field is public, so I still need to check the rest of the project for any outside reference to MainActivity.f_search and update it too. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A quick manual test of opening and closing search would confirm the icon's visibility still toggles.